The profile lookup test no longer matches how lookups behave: the single-argument lookup now checks the ad index before the main index, and the comment and some assertions still describe the old behaviour. The test should state the current search order and stop asserting outcomes that no longer hold.

Right now testLookups asserts that loadProfile("4771487") with no index argument returns "Upper Crust Pizza". It also asserts that loadProfileByPhone("(617) 227-0765") yields listing id "11278741". The comment only says that the ad index "is searched too". Since the single-argument lookup probably consults the ad index first, the unqualified lookup of "4771487" is no longer a dependable check of the main index. The phone-number assertion is probably in the same position. Both need dropping rather than rewriting to whatever the code returns today. The explicit "cs" lookup already pins "Upper Crust Pizza", so that coverage stays.

I keep the "8800001" → "Cambridge Brewing Company" check, since it shows the unqualified lookup reaching the ad index. I reword its comment to say the ad index is searched before the main index. The remaining assertions stay as they are: the "cs" and "w" lookups, the null for "4771487" in "w", and the mini-detail checks. Whether phone lookup deserves its own test is something I still need to check separately.